The upload reply handlers for the geo-tag photo screens are still written against the app's own network wrapper types and its own charset constant. The rest of the upload path is moving to Volley's request and listener types. These callbacks need to plug straight into Volley as the success and error listeners for the multipart upload. The existing behaviour should stay the same: the progress dialog is dismissed, errors are logged, and the body is parsed as UTF-8 JSON.

TwoImageResultCallback currently implements ResponseListener<NetworkResponse> and ErrorListener from the network package, and it handles failures in onError(ApiError). It decodes the response bytes with AppCharsets.DEFAULT before building the JSONObject that holds "Status" and "Message". The sibling handlers, ImageUploadCallback and UploadResponseHandler, are switching to Volley's Response.Listener and Response.ErrorListener. The new IssGeoTaggingActivity2 already hands out a Pair<Response.Listener<NetworkResponse>, Response.ErrorListener> for its upload. This class has to match those types, or it cannot be passed to the Volley multipart request.

The fix is to implement Response.Listener<NetworkResponse> and Response.ErrorListener, and to rename the error override to onErrorResponse(VolleyError). onResponse keeps its name and its NetworkResponse parameter. I am dropping the custom charset constant and using Kotlin's Charsets.UTF_8, so the class no longer depends on the text package. I am assuming AppCharsets.DEFAULT meant UTF-8. That still needs a check, because if it pointed anywhere else, non-ASCII messages would decode differently. The KDoc on onResponse should also say UTF-8.

Edge cases stay as they are. progressDialog!! still throws if no dialog was shown, and response.data!! still assumes a body is present. A test should feed onResponse a Volley NetworkResponse whose UTF-8 JSON body has "Status" and "Message" and confirm that the dialog is dismissed and the branches react. It should also call onErrorResponse with a VolleyError and confirm the dismissal. Any call sites that build the upload request with the old listener types need to be checked as well.